Any http or https link tapped in the exit dialog's web page currently loads inside the dialog, even when it points to a different site. Only links back to the page's own site should stay in the dialog. Links to other sites should open outside the app, so the user can tell they have left the page.

In `shouldOverrideUrlLoading` the only check today is whether the URL starts with "http:" or "https:". If it does, the web view loads it and returns true, whatever its host. I want to keep that branch but only for links that belong to the page being shown. So I parse the target and the web view's current URL with `Uri` and require that the current page has a host and that it matches the target's host, ignoring case. A plain string-prefix check on the URL would be easy to fool, so I compare parsed hosts. I also require the target to be https unless the current page is itself http, so a link from an https page to a plain http address does not stay in the dialog. If `view.getUrl()` is null I parse an empty string. That leaves no host, so the link is not kept in the dialog.

Links that fail the check fall through to the code after this branch. I still need to confirm that this path starts an ACTION_VIEW intent carrying the URL. The test should load a sibling page on the same host and check it becomes the last loaded URL. It should then offer a link to another host and check three things: the last loaded URL stays the same, an ACTION_VIEW intent is started, and that intent's data string is the other host's URL.